When a book in the subject detail screen's history is downloaded, the screen acts on whichever panel is open: it can drop a row from the wrong list using a history index. The desktop refresh event it sends also carries no book id. The screen should react only when the history list is the one shown, and the event should say which book moved.

Today `downLoadHistory` looks up the first history row whose id matches and calls `notifyView(2, i, null)`. That happens even if `historyAdapter` exists while another panel is showing. `notifyView` removes the row from whichever list is currently shown, so the history index can hit an unrelated row in another list. It also sends `EVENT_BOOK_BACK_TO_DESKTOP` with a null object, so listeners get no id. I will add `state != 1` to the early return, since the comments treat that state as the history panel being open. I will also pass the id through to `notifyView`. I could teach `notifyView` to verify the list instead, but the index only means something for the history adapter, so the caller is the right place to check. Once the id is passed, the comments about a null id are stale and need updating.

The same method exists in the other `SubjectDetailFragment` variants, and they need the same guard and argument. One edge case: with another panel open, the early return now skips the desktop event as well. I should check whether the desktop still refreshes correctly in that case. Tests should cover two paths. With the history panel shown, only the first matching row is moved and the event carries that id. With another panel shown, no list changes and no event is sent.